The response parsers for the home view model catch a Gson exception under the unclear name `t_2`. The type doesn't say what failure it guards against, and it may not be the one Gson throws for malformed JSON. Bad or mistyped server responses should reliably end as the intended format or parse error results, not escape as uncaught exceptions.

In `MainViewModel.parseStringResponse` there are three try blocks. The first parses the raw body with `JsonParser.parseString(json).asJsonObject`. The second reads fields such as `extra` out of the parsed object. The third turns `data` into an `AppListBean` through `xbaseGson.fromJson`. Each block catches `com.google.gson.t_2`, and the first two also catch `IllegalStateException`. Malformed JSON should map to `ErrorType.BackFormatError`, and a bad `data` payload should map to `ErrorType.ParseBackError`. That only works if the caught type is the one Gson actually throws, which is `JsonSyntaxException`. With an unclear alias it's hard to check, and if the type doesn't match, the exception escapes the handler.

I'll import and catch `com.google.gson.JsonSyntaxException` in all three places. I'm not widening the catch to `JsonParseException` or `Exception`, because that would blur the line between format errors and data errors. The same alias appears in other parsers across the home, login, common and jsbridge modules, and they all need the same rename. One file also imports `q` and `s_2` from `com.google.gson`, which still need a look. For tests, malformed input should give `BackFormatError` with `debugBack` equal to the input. A valid envelope with a `data` value of the wrong shape should give `ParseBackError` carrying `extra`. A missing `data` field should succeed with null data.